The web activity listens for cache-load requests through a custom event-collector wrapper around the shared event channel. We want to drop that wrapper and have the activity react only to cache-load events from the shared Kotlin flow, so other event types cannot break it.

Right now `JsWebActivity` wraps `FlowLaunchersKt.eventChannel` in an `EventFlowCollector` and hands that to `launchInScope`. The callback casts every value to `CacheLoadEvent` before calling `onLoadCacheWebView`. The floating-window click listener sends the event with `eventChannel.post(...)`. As I read it, the wrapper itself does no type filtering, so any other event type on that channel would probably hit the cast and fail. It is also one more bespoke layer to keep up. The shared channel is being moved to a standard Kotlin flow, and the sender switches to `tryEmit`, so the wrapper can go.

From Java I plan to call `FlowKt.filterIsInstance`, passing the Kotlin class from `JvmClassMappingKt.getKotlinClass(CacheLoadEvent.class)`. That narrows the stream to cache-load events before the callback runs, and the existing cast becomes harmless. I'm not adding a new helper class for this.

Other `EventFlowCollector` users and posters to `eventChannel` still need a check. I also need to confirm the flow's buffer setup, because `tryEmit` can drop events when there is no spare capacity. A test should check two things: emitting a `CacheLoadEvent` calls `onLoadCacheWebView`, and emitting any other event type does not.